BMIFragment, which shows the body mass index from the stored weight and height, is built on a base class, t_2, whose hooks and helpers have short, unclear names such as N, v() and t(). That makes the screen hard to read, and it does not line up with the other fragments being moved onto the standard AndroidX Fragment. The BMI screen should use the ordinary Fragment lifecycle and accessors. The weight dialog, the unit switching and the BMI update notification to the host screen should all keep working exactly as before.

Today BMIFragment extends t_2 and builds its view in N. There it inflates fragment_bmi, fetches AppSettings through v(), and picks up an ActionCallback from t(). It also attaches an ActionClickListener of kind 20 to the card, the edit button, the weight value and the unit labels. The method that refreshes the height and BMI text ends by telling t() that the BMI changed, if it implements OnBmiUpdateListener. From how they are used, N behaves as onCreateView, v() as a context and t() as the host activity. Sibling fragments such as WeekGoalFragment, ReminderFragment and FoodListFragment are getting the same treatment, so I am keeping the mapping consistent with them.

I am switching the superclass to Fragment and renaming N to onCreateView with the same parameters. v() becomes requireContext() and t() becomes requireActivity(). I am not adding a local wrapper that mimics the old names, because the point is that the standard lifecycle is readable on its own. The y0.t_2 import goes away, and I still need to confirm that androidx.fragment.app.Fragment is imported in this file.

The main edge case is that requireActivity() throws when the fragment is detached. The refresh method can run from a dialog callback, so I need to check whether it can be reached after detach and guard it if so. Nothing in the layout inflation or the click wiring changes.

A test should launch the fragment in a host that implements both ActionCallback and OnBmiUpdateListener. It should check that the view inflates, that the callback is picked up, and that a refresh produces the "BMI %.1f" text and calls onBmiUpdated.